When a request carries something JAX-RS cannot use, such as an unreadable query parameter like an unknown enum value, the REST API answers with a logged internal server error instead of the client error JAX-RS itself decided on. Such requests should get that intended status, such as a 404, so clients see their own mistake and the logs stay clean.

The catch-all handleException in PollenRestApiRequestFilter is a @ServerExceptionMapper on Throwable. It logs every throwable as "request failed" and answers INTERNAL_SERVER_ERROR through ErrorResponses. Because it matches Throwable, it probably also takes the WebApplicationException that RESTEasy Reactive raises when a parameter cannot be converted, for example usage=NOBODY on /v2/polls. That exception already carries the status and entity the framework chose. Here it is swallowed and turned into a 500.

The narrowest fix is to return webApplicationException.getResponse() as it is, before logging, and leave all other throwables alone. I could write a separate mapper for WebApplicationException, but it is not clear which mapper would take priority over the Throwable one. A type check inside the single mapper avoids that question. Our own Pollen exceptions have other mappers, so their 401, 403 and 400 answers should stay as they are. The class Javadoc needs a note about this. The integration test should expect a 404 for /v2/polls?usage=NOBODY next to the existing error checks.